In RAIDConfigActions, the loop that saves global task property values keeps each submitted request parameter in a local named `timeout`. That loop handles every global task property, not only timeouts. The misleading name makes the code harder to read and maintain, so it should be renamed to say what it holds, with no change in behavior.

The code loads the config with persistenceService.find, then walks getGlobalTaskValues(). For each FSTaskPropertyValue it reads the request parameter named after the task property's property name. If that parameter is present and its trimmed form differs from the stored value, the code sets the trimmed value and calls persistenceService.update. The holder variable is called `timeout`, probably left over from when timeouts were the only global value handled. Anyone reading it now would assume the loop deals only with timeouts.

I'll rename it to `paramValue` in the declaration, the condition and the setValue call, and change nothing else. The null check, the trim-then-compare and the update-only-on-change logic stay exactly as they are. The variable is local, so nothing outside this method is affected. No test needs to change; existing tests should confirm that a submitted value whose trimmed form equals the stored value still leads to no update.